The activation page view bindings (SSO, standard, standard-plus, account login and others) are typed against the project's own `support.RootLayout` root class and find child views through `support.ViewFinder`. The layouts actually use a plain `LinearLayout` root, so these project-specific helpers are an extra dependency that does not match the real view hierarchy. The bindings should expose the root, and the standard-plus `linearLayout` field, as the platform `LinearLayout`. Child lookups should go through the standard AndroidX view binding helper. The public shape should stay the same, with `getRootLayout()` and the same fields, so fragments keep working.

Today each binding stores its root as a `RootLayout`. The constructor and `getRootLayout()` are typed to it. The bind method walks the required IDs one by one with `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first view not found, with `id` naming that view. Only after every child is found does it cast the root to `RootLayout`. In the SSO page the `ScrollView` is a child found by ID, not the root. In standard-plus, `linearLayout` is the root itself, typed as `RootLayout`.

The layouts' root is a `LinearLayout`, so the natural types are `android.widget.LinearLayout` and `androidx.viewbinding.ViewBindings`. I am not inventing a new wrapper or keeping `RootLayout` as a subclass alias. That would keep the project-specific dependency alive for nothing, and the generated-binding pattern already expects the AndroidX helper. `ViewBindings.findChildViewById` should give the same child-only lookup the old finder did. I still want to confirm that it does not match the root itself, because standard-plus relies on that distinction. I am keeping the accessor name `getRootLayout()` and the field names unchanged, so only the declared types move.

The edge cases stay as they are. The root cast still happens only after all children resolve. If a layout variant's root is not a `LinearLayout`, that cast throws. A view with a matching ID but the wrong class still fails the cast, for example `textInput` or `login` if they are not a `TextInputLayout`. Any caller that stored the result of `getRootLayout()` or `linearLayout` as a `RootLayout`, or called methods specific to it, will stop compiling. Those call sites need a look. The same switch has to be made in every activation page binding, not just the four here, and then I should check whether `support.RootLayout` and `support.ViewFinder` still have other users.

A test should inflate each activation layout and bind it. It should assert that `getRootLayout()` returns a `LinearLayout`, and that every required field is non-null and of its declared type. For standard-plus it should assert that `linearLayout` is the same instance as the root. It should also cover a layout with one required child missing, where binding fails and reports the resource name of the first missing ID rather than a later one.